The throws clause that MethodInfo prints for a method with several exceptions comes out wrong. It has a separator before the first exception, and the last two run together with no separator between them. The printed source view and toString text should list the exceptions cleanly, separated by " , ".

MethodInfo prints exception types from last to first. The loop runs i from exceptionTypes.length - 1 down to 0, and it emits " , " whenever i != 0. That guard comes from a forward loop. Here it puts a separator before the first item printed, and it leaves none before the final item, exceptionTypes[0]. For {A, B} the output reads ", B A" and not "B  , A". The right guard is to skip the separator on the first iteration, which is when i equals exceptionTypes.length - 1. I'll fix the PrintWriter path and the StringBuffer path in the same way, because each has the copied guard. I'll keep the reversed order, since the existing comment documents it.

A single exception prints with no separator, and an empty array prints nothing after " throws ". The constructor signature class has the same loop and needs the same fix. A test should compile a class whose method and constructor both declare two exceptions. It should check that "throws java.lang.InterruptedException  , java.io.IOException " appears in the printed source, and also in the constructor's toString.